The list of parsed task objects in the task-loading activities (the chem, methe and medi Details and Home screens) is named `ficMyTasks`. The "fic" prefix is unclear and does not say what the list holds. I want a plain, consistent name across these activities so readers can see at once that it holds the tasks that stay index-aligned with `dates` and `list`. Behaviour must not change.

Today `getData` in methe_Details clears `dates`, `list` and `ficMyTasks`. It then walks the cursor from `chem_Utility.getMyTaskList`, adding to all three lists in the same loop, so index k lines up across them. When the lookup finds a match (`k >= 0`), it takes `ficMyTasks.get(k)` into `chem_Utility.task`. The doc comment above `getData` also names `ficMyTasks`. The field works; only its name is odd. The same name and pattern appear in chem_HomeActivity, methe_HomeActivity, chem_Details, medi_Details and medi_HomeActivity, which hold `chem_MyTask` or `medi_MyTask` elements.

I'll rename the field to `myTasks` everywhere: the declaration, the `clear`, the `add` inside the cursor loop, the `get` at the matched index, and the comments that refer to it (the doc comment here and the inline comment in chem_Details). A rename is better than folding the three lists into one structure because it keeps the change purely cosmetic. It has to be complete in each class or the build breaks, and other files may still refer to the old name and need a look. No behaviour changes, so the existing alignment and lookup tests, if any, should still pass. The thing to pin down is that the task chosen at index k still matches the package at index k.